A camera frame that arrives after the capture device has been stopped and deallocated can crash the app, because the frame handler still forwards it to a client that is already gone. Late frames like this should be dropped quietly, just as frames outside an active capture already are.

Right now the frame callback copies the data into pixelBuffer, fills in strides, rotation and pixel_format, and then checks only runState before calling client.onByteBufferFrameCaptured. The client field is probably nulled by stopAndDeAllocate, and that can run on another thread. So a frame can pass the runState check and still find client null, or the field can change between the check and the call. The result is a NullPointerException on the capture thread. Checking runState alone does not help, because the teardown and the callback can interleave.

My fix is to copy this.client into a local once, then require both runState and a non-null local before forwarding. That closes the gap between the check and the use without adding a lock to the frame path. Whether the field is volatile still needs a look, so that other threads see the cleared value. As before, the buffer copy still happens for frames that get dropped. A test should run stopAndDeAllocate while a frame is being delivered and check that there is no exception and no call to the old client.